Vein mining misbehaves in three ways. Sneaking with an empty hand still vein-mines blocks such as iron ore, which need a proper tool to drop anything, so a bare hand clears whole veins. Fortune pickaxes give far too many drops, well beyond what vanilla Fortune allows per block. And tree felling can remove more blocks than the configured block limit, because the trunk, leaves and extra wood are each counted against the full limit. The vein miner should respect tool requirements, give normal Fortune yields and never exceed the block limit.

The early check in the break path only refuses to vein-mine when the block is not a leaf, the held stack is not empty, the tool is not correct for the block, and the player is not in creative. Because of the `!tool.m_41619_()` term, an empty hand always passes. That is fine for dirt or logs, but not for blocks whose state reports `m_60834_()`, meaning they need the correct tool to drop. I want a non-empty tool or such a block to both lead into the "is the tool correct" test. An empty hand on an ore then fails `m_41735_` and returns false. An empty hand on a block that needs no tool still goes through. Leaves and creative players stay exempt.

On Fortune, the drop list is taken from the block's loot, and with the tool in context it probably already carries the Fortune bonus. After that, `applyFortune` rolls a second bonus and multiplies each stack's count by it, so Fortune counts twice. Rather than clamp or tune that extra roll, I'll drop it: no `fortuneLevel` lookup, no `else if` branch, and no `applyFortune` helper. Silk Touch keeps its override, clearing the drops and adding the block item. Unbreaking handling through `shouldDamageTool` does not change. I should confirm the loot call really passes the tool, since otherwise Fortune would vanish entirely. The enchanted-pickaxe test should keep asserting more than six raw iron and add an upper bound of 1 + 5 * 4, so a doubled bonus fails.

For trees, the tree search runs `findConnectedWood`, then `findLeavesConnectedToWood`, then `findIsolatedWoodConnectedViaLeaves`, then leaves again for the isolated wood. Each one receives the full `maxBlocks`, so the union can reach several times the limit. The fix is to give each later phase only the remaining budget, `maxBlocks - allTreeBlocks.size()`, worked out after the previous phase's results are added. Because `allTreeBlocks` is a set, overlapping results are counted only once, so the remaining budget stays accurate. An easier option would be to trim the final set. But that would still do the full search, and which blocks get cut would be arbitrary. Passing the budget forward stops each search early.

One edge case is a remaining budget of zero or less once the trunk fills the limit. I need to check that the find methods stop right away on a non-positive limit and don't treat it as unlimited or fail. I'll also check that the trunk search itself keeps to `maxBlocks`, so the first phase can't overshoot.

The test stubs need a block constructor that says whether the block needs a tool, so the log and leaf fixtures get an extra `false` argument. The tests should show that a sneaking empty-handed break leaves all six ore blocks in place, and that the Fortune bound holds. A tree made of an eight-block log column under an 8×8×8 leaf cube, broken by hand, should remove exactly 500 blocks, leaving 8 + 512 − 500 standing. That pins down both the budget and the empty-hand path for blocks that need no tool.